If the background-selection screen is rebuilt while the background picker is open, for example after a rotation, the chosen background does not reliably end up on the month the user tapped. The pick should always be saved to that month and shown on its thumbnail, even after the screen is recreated. Otherwise users see their choice lost or applied to the wrong month.

SelectBackgroundActivity remembers which month is being edited only in the selectBgMonth field, which is set when a month button is clicked. The result handler reads that field when the picker returns. When Android destroys and recreates the activity, the new instance starts with a fresh field, so the result is written under the wrong month key. The simplest fix stays inside this activity: write selectBgMonth to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That read should happen early, before the listeners and result handling depend on it. On a first launch the Bundle is null and nothing changes. I could instead send the month with the picker intent and have the picker return it, but that would tie the picker to this screen's bookkeeping. Instance state is the standard place for this.

While I'm here I'll also fix two nearby problems. The full-size lookup adds the stored offset to a hard-coded numeric id, and it should use R.drawable.calendar_bg_01 instead. Bitmap.createScaledBitmap can return the source bitmap itself when the crop is already the target size, so bmp should be recycled only when photo is a different object.

The test builds the screen, clicks the first month button and captures the picker intent. It then saves state and builds a new instance from that state. It delivers a result with bgIndex 3 and asserts that preference "1" holds 2 and that default_background[0] shows setting_cbg_03.